The view binding classes fail to line up with the standard AndroidX view binding library. They implement an interface from an unclear package and look up children through an opaque helper, c_2.c, imported from the image-loading library's package. They should use the real AndroidX ViewBinding contract and its child lookup. That keeps them consistent and keeps them from depending on an unrelated library.

ItemNewsAdsBinding implements ViewBinding from an unclear package, imported as viewbinding.ViewBinding. To find its one required child, the text TextView, it calls c_2.c(rootView, id), a helper from the com.bumptech.glide package whose meaning is unclear. Other binding classes have the same problem, with differing interface names: binding.ViewBinding, ViewRootBinding, RootViewBinding. I will point all of them at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for child lookup. That is the library's own lookup, it returns null when a view is missing, and the existing null checks already rely on that. I won't write a local helper, because the library call already does the job.

The behaviour must not change. If text is missing, bind still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The DialogOpponentNotFoundBinding, DialogNoEnergyBinding and DialogHomeExitBinding class declarations also need `implements ViewBinding`. A test should bind a root that has no text view and check that exact message, and bind a complete root and check that the field is set.